The goods detail screen, along with several other screens, uses project-local wrapper types for its reactive callbacks, observables and disposables: ResultConsumer, RxAction, Observable and Disposable, all imported from the app package. These duplicate what RxJava already provides. That makes the code harder to read, keeps callers tied to the app's own shims rather than the library, and blocks retiring those shims. The screen should use RxJava's own types directly. Loading, error display, cart updates and the post-completion page bind must behave exactly as they do now.

Today this activity imports ResultConsumer, RxAction, Observable and Disposable from the app package and builds every subscribe callback but EmptyResultConsumer from them. The detail page load combines requests, routes each HttpResult by its data type in a doOnNext, hides loading in subscribeOnFinally, and subscribes with EmptyResultConsumer, an error handler and an action that calls bindGoodsDetail. The cart paths wrap subscriptions to addSku, changeCartNum, removeBusinessFromCart and removeCartItem in the same way. So do fetchShopCar, which also has a doOnSubscribe, and fetchDeliverOptions. Every callback except EmptyResultConsumer and the subscribeOnFinally lambda is a SAM-constructor lambda tagged with a local wrapper name.

These wrappers add no behaviour at the call sites that I can see. They are parameterised exactly like RxJava's Consumer and Action, and the other activities in this sweep, ThingsDetailActivity, ABitconActivity and CategoryGoodsActivity, are being moved the same way. So I'll import io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.Action and io.reactivex.functions.Consumer. I'll use them in place of the local names and keep each lambda body identical. The labelled return inside the doOnNext, return@ResultConsumer, has to become return@Consumer. The label follows the SAM constructor name, and leaving it alone will not compile.

I could instead keep the local names as typealiases over the RxJava types. That would avoid touching call sites, but it preserves the indirection this work is meant to remove. I could also drop the SAM constructors and pass bare lambdas. Kotlin overload resolution on subscribe with several functional parameters can be ambiguous, though, and the explicit type arguments, such as HttpResult<out Any> or HttpResult<Array<ShopCarStoreEntity>>, document what each callback receives. I'll keep the explicit constructors and only swap the name.

Some edge cases need care. EmptyResultConsumer is still passed as the first subscribe argument, and its type has to be compatible with io.reactivex.functions.Consumer. Other screens use EmptyResultConsumer.NOOP_CONSUMER, so that needs a look. subscribeOnFinally is a project extension and probably expects RxJava's Observable. If the combined request's static type was the local Observable, the extension's receiver might not line up, and I need to check it. The doOnSubscribe callback receives a Disposable, so switching that import must match what the operator actually passes. The local Observable import is no longer referenced by name here, but replacing it with RxJava's keeps any remaining use resolving to the library type.

Other files change too: every activity that imports the local wrappers needs the same rewrite. Once nothing references ResultConsumer, RxAction and the local Observable or Disposable, they can probably be deleted, but only after a project-wide search confirms that. The removed import lines leave blank gaps in the import block. Those are harmless, but an import cleanup pass would tidy them.

Tests should pin down behaviour rather than types. On the detail page, a Commodity result must set the goods, a failure must show the error page only when commodity is still null, and completion must call bindGoodsDetail. On the cart, add and decrement must call showCartFeedback, and all but the addSku path must also call refreshShopPreview. A decrement at num 1 must go through removeCartItem, and at any other count through changeCartNum with "-1". Errors must reach viewModel.showError. For fetchShopCar, loading must show on subscribe only when not yet loaded.